The config mappers read request data through field names on RequestParams that no longer line up with how that class names its config lists. In ParentalConfigMapper this affects the version, badging-disabled, platform/fingerprinting and player settings. The mapper needs to read the lists from their current fields so that parental configuration (version rules, badging exclusions, platform settings and player properties) is still applied, the same as in the other loaders.

Today ParentalConfigMapper pulls four lists from RequestParams: versionConfigs in applyVersionConfig, badgingConfigs in putBadgingDisabled, platformConfigs in the platform config method, and playerConfigs in applyPlayerConfig. The request model now exposes these lists as profileConfig, badgingDisabled, fingerprinting and dorsafenSettings. These readers have to follow that naming, or the mapper will not build against the model.

The fix is to point each read at its renamed field and leave the logic after it alone. The null and isEmpty guards stay as they are, and so does the per-item parsing of the "epg" and "clu" lists into the shared badging map. In putBadgingDisabled the list is read twice: once into configList for the guard, and again directly in the for loop. Both reads must use badgingDisabled. If only one changes, the guard could check one list while the loop walks another. I could make the loop iterate configList instead, but I'm keeping the fix to a field rename so that behaviour does not change. The stray System.currentTimeMillis() call also stays. KidsConfigMapper and ConfigLoader get the same treatment (profileConfig, dorsafenSettings, and related renames), so the naming stays consistent across loaders.

Other callers that read the old names probably need a look as well. A test should fill badgingDisabled with two items whose epg and clu lists share a channel type and check that the entries merge. It should also check that profileConfig, fingerprinting and dorsafenSettings reach the output properties, and that null or empty lists leave the output untouched.